When verbose collection is on, DataCollector only writes each operation to its log file and keeps nothing in memory. As a result, the GUI's peers inspector and tests cannot get at the per-node records of a run. Callers need to be able to read back the recorded entries, in the order they were recorded, after the simulation ends.

Today the method that builds a DataCollectorEntry calls computeStatistics on every entry and then, only when verbose is set, passes it to saveLog. Once that call returns, the entry object is gone. The file log does hold the information, but re-parsing it to fill the MainForm results view or to make test assertions about which node did what would be brittle. The entry objects already carry the node, type, timestamp and named values, so the simplest route is to keep them. I'll add a static ArrayList next to the other static counters and append to it inside the existing verbose branch, which keeps the memory cost tied to the mode that already asks for detail. A static getter returns the list.

Ordering is insertion order, matching the log. The list is never cleared, so a second collection run in the same process would accumulate entries. That probably deserves a check against how CollectInit resets the other state. MainForm's displayResults will walk the entries to feed the output data. A test should confirm that a verbose run records entries for every acting node and that a non-verbose run records none.